Reading a value from local storage through `read` never really finishes. The coroutine keeps collecting the DataStore flow after the Maybe has completed, and disposing the Maybe does not stop it. Each read should take one value, end, and stop when the subscriber disposes, without leaking background work.

Today `read` wraps `getFlow<T>(key)` in a `Maybe.create` and launches a coroutine on `GlobalScope` that collects the flow. DataStore flows are probably long-lived and re-emit whenever preferences change, so `collect` never returns. The comment already says only the first emission counts. Later calls to `onSuccess`/`onComplete` are ignored by the emitter, but the collector stays alive forever. Every call to `read` leaves one more coroutine running. Also, nothing ties the launched job to the emitter, so disposing the Maybe before the first value arrives leaves the job running.

I'll limit the flow with `take(1)` so collection ends after the first emission, as the comment intends. I'll also keep the `Job` returned by `launch` and register `emitter.setCancellable { job.cancel() }` so disposal cancels it. Moving off `GlobalScope` or using a coroutines-rx bridge would be larger changes, and this keeps the existing shape. A test should check that `read` succeeds with a stored value and completes empty without one. It should also check that a later write does not reach an already-finished read, and that disposing early cancels the job.